The history list screens refer to RecyclerView and utility-library members through short, meaningless names like RecyclerView.g, RecyclerView.a0, w0.a and a1.a. Nobody reading these activities can tell what they do, and they may break against the published library APIs. The code should use the libraries' real, readable class and method names, with behaviour unchanged, so it is easier to maintain.

In HistoryListActivity the ListAdapter extends RecyclerView.g and its ViewHolder extends RecyclerView.a0. The getPumpingGraph error callback checks the message with w0.a and shows it with a1.a, and both are imported from com.blankj.utilcode.util. These names are unclear. Going by how they are used, they fit RecyclerView.Adapter, RecyclerView.ViewHolder, StringUtils.isEmpty and ToastUtils.showShort. I am switching to those public names and not keeping the cryptic ones with comments, because the real names are what the libraries document. I am not touching the odd `== false` comparison or the spacing in onError, since the logic stays the same: only a non-empty message is shown as a toast.

The same pattern runs through the sibling activities. BottleListActivity, GrowthListActivity and BreastHistoryActivity also need the import swap and the adapter and view holder rename. The scroll listeners in GrowthListActivity and BreastHistoryActivity use RecyclerView.q and LinearLayoutManager j, P and N, which map to OnScrollListener, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. Other files probably carry the same names and still need a look. The key check is that everything compiles against the real libraries. It is also worth testing that an empty error message produces no toast and a non-empty one does.